The auth feature's view models have numbered names such as LoginViewModel2, LoginViewModel3, RegisterViewModel2 and ResetPasswordViewModel2. These names say nothing about which screen each one serves, so the code is hard to read and to navigate. Each should be renamed after its screen, and every reference and comment should follow.

Today the events file labels its groups with the numbered view models. The pre-auth events say they belong to LoginViewModel3.onEvent, the reset-password OTP events to ResetPasswordViewModel2.onEvent, and the phone verification events to RegisterViewModel2.onEvent. The comments describe the screens well, but the class names tell a reader nothing. I am naming each class after the role its comment already gives it. LoginViewModel3 becomes PreAuthViewModel, ResetPasswordViewModel2 becomes ResetPasswordOtpViewModel, RegisterViewModel2 becomes VerifyPhoneNumberViewModel, and LoginViewModel2 becomes BaseLoginViewModel. This is a pure rename with no change in behaviour, so the event objects and their base types stay as they are.

Stale comments compile fine, so the compiler will not catch them. That is why I update the group comments here by hand. Beyond that, every reference has to follow the rename. That covers the Koin imports and the factoryOf bindings, and the helper classes that hold a viewModel field, such as NoonFlagsUpdateLambda, SubmitStateUpdater and OtpSentCollector. It also covers the navigation helpers, the Java StateUpdateCollector and the LoginViewModelFactory2 lambda. A Koin graph check should show each renamed type still has exactly one unqualified binding. Beyond that a successful build is the main test.